The composable code spells out the Compose modifier default as the fully qualified androidx.compose.ui.Modifier.Companion, even where Modifier is already usable by its short name. The long names clutter the default-handling blocks and make them harder to read. They should use the short form consistently across the UI files.

In HeaderTextKt, each of the four composable bodies has an else branch. When modifierDefault is non-zero, that branch assigns actualModifier from androidx.compose.ui.Modifier.Companion, written out in full. Other files such as BackButtonKt and ScanVehicleScreenKt already refer to Modifier by its short name elsewhere, so the long form is only noise. The fix is to write Modifier.Companion in each of those four places. The file probably already imports Modifier for its parameter types, but I still need to check that an import resolves it and that no other Modifier type is in scope to shadow it.

Behaviour does not change. The default assignment still runs only when modifierDefault != 0, and the (defaults & 4) handling that clears bits with dirty &= -897 stays the same. I will make the same edit across the sibling files and, where they do the same thing, shorten other fully qualified names too, like Alignment, MeasurePolicy and ComposeUiNode. That needs matching imports. The only real check is that everything compiles and existing UI tests still pass, since nothing new needs testing.